The repayment screen has two problems. First, when the order is drawn again, the loan-detail request starts again while any earlier request may still be running. The request also keeps running after the fragment is destroyed, so its callback can arrive on a dead screen or compete with a newer response. Second, the cancel button is only ever switched on, never off. After an order becomes canceled or delivered and the screen refreshes, the button can stay visible. Requests should not outlive the screen or overlap, and the button should match the order's current status.

Right now the order-drawing method calls `ApiService.getMifosApi().getLoanDetail(order.getLoanId())` on a new thread, observes on the main thread, and ignores the `Subscription` that `subscribe` returns. Nothing can cancel it. If the same fragment redraws the order, for example after an event, a second request starts alongside the first. Whichever response lands last wins, which may be the stale one. When the fragment is destroyed, the callback still runs and touches views. I'll keep the subscription in a field, `loanSubscription`. I'll unsubscribe any previous one before starting a new request, and unsubscribe again in `onDestroy` before calling super. Both places need a null check, because the field is null until the first load and `onDestroy` can run before any load. I considered a `CompositeSubscription`, but it would collect every request without dropping the old one, and the goal here is "latest request only". A single field does that directly.

The cancel button logic sets `VISIBLE` for statuses other than canceled and delivered, and does nothing otherwise. So when the same view is reused after a status change, it keeps whatever it had before. Adding an else branch that sets `GONE` makes the visibility depend on the status alone. The old comment claims the method only shows the button, so it has to be rewritten to match.

`AirTicketRepaymentFragment` has the same loan fetch and the same one-way button code, so it gets the identical fix. Tests should check that a canceled or delivered order hides the button even when it starts out visible. They should also check that a second redraw unsubscribes the first request, and that destroying the fragment stops the pending callback.